Many view lookups across the app still cast the result of findViewById explicitly, for example in the ViewHolder of InviteFollowMeContactsActivity. With current SDKs findViewById is generic, so these casts are redundant noise that lint flags. The wanted outcome is the same view wiring with the redundant casts gone, which keeps the code easier to read and warning-free.

In the ViewHolder constructor, avatar, name, phone, status and checkBox are each assigned from itemView.findViewById with a cast to ImageView, TextView or CheckBox. The lock field is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Behaviour stays the same: the inferred type matches the field type, and a mismatched layout would still fail with a ClassCastException at assignment, just as it does now. The checkBox.setOnCheckedChangeListener(this) call stays as it is.

I'm removing only the casts and leaving every ID and field type alone. I'll do the same cleanup in the other activities that repeat this pattern, such as TrusteePermissionsActivity, InviteFollowersActivity and HelpMeTrusteesActivity, so the codebase stays consistent. This depends on the compile SDK providing the generic signature, which I should check in the build setup. No new test is needed beyond confirming the build compiles and these screens still bind their views.